The two setters for the load-more view and the load-more listener on LoadMoreWrapper return a raw, untyped LoadMoreWrapper so that calls can be chained. Callers should configure the wrapper through plain setters that return nothing, so the class reads like an ordinary configurable adapter.

Right now setLoadMoreView and setOnLoadMoreListener each store their argument in mLoadMoreView or mOnLoadMoreListener and then return this. The declared return type is the raw LoadMoreWrapper, not LoadMoreWrapper<T>. So anyone who chains the calls loses the type parameter and gets raw-type warnings. The wanted outcome is simple setters, so I'm changing both to return void and dropping the return this. I'm not keeping the fluent style with a LoadMoreWrapper<T> return type, because the request is for plain setters. The fields are assigned exactly as before, so getItemCount and hasLoadMore behave the same.

This breaks source compatibility for callers. Any code that chains these setters, or uses their result, will stop compiling. I still need to search the project, including sample or demo code, for such call sites and split them into separate statements. A test only needs to show that after each setter the wrapper holds the given view and listener, and that load-more behavior is unchanged.